The decoded firmware calibration data does not hold the blend curve correctly. Each of the 256 entries is stored as a low byte plus one packed high bit. The decoded curve keeps only a single byte per entry, so the ninth bit is lost. The on-device cache file for this data also fails to work for serial numbers padded with zero bytes.

The decoded curve should give the full 9-bit value of every entry. The cache should be read and written under a usable file name, and its files should be closed even when an I/O error happens.

Today `FW_DATA.blend_curve` is a `byte[]` of `SIZE_OF_BLEND_CURVE` entries, and `Read(FW_DATA_INTERNAL, byte[])` rebuilds each entry from `blend_curve_high_bits` and `blend_curve_low_bytes`. It takes bit `7 - pos_bit` of the high-bit byte for the entry, then combines it as `(byte)(bit << 8) | low_byte` and casts the result to byte. Casting `bit << 8` to byte always gives zero, so the high bit is dropped. Because the low byte is a signed Java byte, it is sign-extended during the OR, and the final cast then leaves only the low byte, signed. The stored value can never exceed eight bits, and any low byte of 0x80 or more reads as negative. The fault is in the type itself: one byte cannot hold a 9-bit value, so fixing the bit arithmetic alone is not enough.

I will make `blend_curve` a `short[]`, both in the field and in its allocation. `Read` will take a `short[]` and build each entry as `(bit << 8) | (low & 0xff)`, keeping the bit selection it already uses. A short is the smallest type that holds 0 to 511 unsigned. Another option would be to keep bytes and return the high bits separately, but every caller would then have to recombine them, and that is exactly the error I am fixing. `FW_DATA.length()` has to follow the type, counting `shortLength` rather than `byteLength` for each blend-curve entry. The sibling data classes have the same layout and the same bug, so I will change them the same way to keep them consistent. Any caller that passes a `byte[]` to `Read` or indexes `blend_curve` as bytes will stop compiling or will behave differently. I still need to check every such use, especially code that treats an entry as a lookup value and may have compensated for the sign.

The cache file name is built from `new String(m_deviceSN) + ".cfg"`. When the serial is shorter than its buffer, the trailing zero bytes become NUL characters in the path. Java treats a path containing NUL as invalid, so opening it probably throws, and the cache is then neither read nor written. I will strip `"\0"` from the string before appending ".cfg". Removing every NUL also removes any interior zeros, but serials probably never contain them. File names under the old scheme probably never worked, so a cache miss after this change falls back to the device, which is acceptable.

Both stream pairs in `WriteFWFile` are currently opened inside a plain `try` and closed only on the normal path, so an exception leaks the descriptors. I will open them in try-with-resources. The explicit `close()` calls in the write branch can stay, because closing these streams a second time is harmless. The existing length check stays the same: a file shorter than `sizeInByte` still leaves `buffer` untouched and returns false.

One edge case needs care. An entry whose high bit is 0 and whose low byte is 0x80 must decode as 128, not -128. An entry with the high bit set and low byte 0xFF must decode as 511.

A test should fill `blend_curve_high_bits` and `blend_curve_low_bytes` with known patterns and confirm that entry 0 uses the top bit of byte 0. It should confirm that entry 10 uses bit 5 of byte 1. It should also check values of 0, 128, 256 and 511. `FW_DATA.length()` should grow by exactly 256 bytes. For the cache, a serial such as "ABC" padded with zeros should produce a file named "ABC.cfg", and a write followed by a read should round-trip `buffer`.